The slide drag-and-drop list treats a cancelled touch the same as a release. If the parent steals the gesture or the system cancels it, a press can still report a click and a drag can still report a move. Only a real release should click or reorder.

The default branch of the touch handler ends the gesture for up, cancel and any other action. It removes the pending long-press and drag-start messages. Then, in state 1, it calls onItemClicked if the press started within the handle. In state 4 it calls stopDrag and reports onItemMoved whenever dragPosition and dropPosition are valid. Nothing checks which action ended the gesture, so ACTION_CANCEL produces a click or a reorder the user never finished.

I keep the shared cleanup so a cancel still tears down the floating view. Only the listener callbacks get gated. For the click I exclude ACTION_CANCEL, so other terminating actions still click as they do now. For the move I require ACTION_UP, which is stricter: a drag only commits on a real release. The sibling drag lists likewise stop a cancelled gesture from reporting a move. Tests should pin down that a cancel in state 1 gives no onItemClicked, that a cancel in state 4 still calls stopDrag but gives no onItemMoved, and that ACTION_UP keeps both callbacks.